Today a paged-result search in the LDAP connector always binds with the identity configured on the connector itself. A flow cannot run a search as another user, for example one whose DN and password come from the message. The paged search should accept optional bind DN, password and authentication settings, and fall back to the connector's identity when none is given. Each of these may be an expression.

Right now PagedResultSearchMessageProcessor carries the search parameters and the event, but nothing about who it binds as. The managed-connection interceptor picks the connection key from the connection manager's evaluated configuration. The interceptor is being taught to look for a ConnectivityProcessor. When such a processor has a non-null authDn, authPassword or authentication, the interceptor builds a key from those values, evaluated against the event. Any value left null falls back to the manager's key. So this processor needs to implement ConnectivityProcessor and expose the three values.

I'll follow the existing field style. Each value is an Object holding either a literal or an expression, with a String _xxxType field beside it. The interceptor evaluates them by field name, for instance "_authDnType", so I also add typeFor(fieldName), which returns the declared generic type through reflection. A misspelled field name would then surface as NoSuchFieldException and not fail silently. I still need to check the full ConnectivityProcessor contract and the XML schema and definition parser, so the new attributes can be set from configuration.

A test should pin down three cases. With no override, the search uses the manager's key. With only authDn set, the key takes that DN and keeps the manager's password and authentication. An expression-valued DN should resolve per event.